PendingUserDetailsActivity carries redundant local variables. One re-declares the activity's intent under the same name, and one copies `phone` only to use it once. They add noise and shadow existing names. Tidy them away so the screen reads more cleanly, with no change in behaviour.

In onCreate, `val intent: Intent = intent` just rebinds the activity's own `intent` property to a local of the same name. It shadows the property without any gain, and every `getStringExtra` call works the same against the property directly. In the click listener on `binding.phone`, `phoneNumber` is a plain copy of `phone`, used once in the `tel:` URI, so I can interpolate `phone` straight into `Uri.parse`.

The listener still declares its own local `intent` for the ACTION_DIAL Intent. That local shadows the activity property inside the lambda. Renaming it is an option, but it stays as it is for now because the dial logic and its `resolveActivity` check are left untouched. The one thing to confirm is that `phone` is the field the extras populate, so the dial URI stays the same. A test should check that the dial intent still carries `tel:` plus the phone extra and that the documents still load from the extras.